Two loops in RealtimeManager look up a component's window by calling getScene() twice. If the scene is detached between the null check and the second call, this can throw a NullPointerException. Each window lookup should read the scene once, so a component losing its scene is just skipped.

In both the loop over componentsSet inside the synchronized block and the later loop over guiComponents, the window is found with `component.getScene() != null ? component.getScene().getWindow() : null`. The synchronization on RealtimeManager.this only stops the set from changing. It does not stop a component's scene from being replaced or cleared in between. The code runs near Platform-related work and may well be off the FX thread, so the second getScene() can return null after the first one did not. The result is a NullPointerException rather than the intended `continue`.

The simplest fix is to read getScene() once into a local Scene and derive the window from that local, keeping the existing `if (window == null) continue;`. That needs a javafx.scene.Scene import. I'm not adding broader locking or moving the loop onto the FX thread, because that would change timing, and all this lookup needs is one consistent read. Behaviour for attached components is unchanged. A test could stub a component whose getScene() returns a scene first and null afterwards, and check that it is skipped without an exception.